The click handler for story items compares and assigns the adapter position using a bare -1 literal and a local alias for it. The code should say plainly that it means "no position", matching the framework's own sentinel. This is a readability cleanup with no change in behaviour.

Today ClickHandler works out the clicked holder's position in two ways. If the holder has no binding adapter, or either of the two enclosing checks fails, it sets position to -1. Otherwise it reads owner.getChildAdapterPosition(holder.itemView) and falls back to a local noPosition, also -1, when that call returns -1 or the binding adapter isn't ownerAdapter. Then it passes the value to storyAdapter.clickListener.onValueChanged. The magic number hides the meaning, and the local alias adds a second name for one concept.

I'll use RecyclerView.NO_POSITION everywhere and drop noPosition. That is better than keeping the alias because every branch then reads the same way and matches what getChildAdapterPosition actually returns. NO_POSITION is -1, so the listener still gets the same values. StoryAdapter and StoryStepListener get the matching cleanup for visibility constants. No new test is needed beyond confirming that an unbound or foreign holder still reports -1.